The device tab tests don't exercise the device tab the way a user reaches it. They mount a bare DeviceFragment inside a plain FragmentActivity, which skips the main screen, its tab switching, and whatever it sets up around the fragment. A break in how the main screen hosts or shows the device tab would go unnoticed. The tests should open the real main screen, pick the device tab as a tap would, and then check the band's name, address, battery, firmware and the unbind flow there. They should also leave no connection or sync state behind for later tests.

Right now openDeviceTab builds a generic FragmentActivity with Robolectric, commits a new DeviceFragment into android.R.id.content, and idles the main looper. The text helper reads TextViews off that host. So the assertions on tv_device_name, tv_mac and the unbind dialog run against the fragment alone. None of MainActivity's wiring runs: not its tab radio group, not its fragment management, not its startup work. That wiring is what a real user goes through, and the other home-screen tests are moving the same way. DetailFragmentTest clicks rb_tab_details, and SysSettingsActivityTest clicks rb_tab_user, both on a real MainActivity.

I'll have openDeviceTab set up MainActivity, click R.id.rb_tab_device (the radio group change a tap would make), and idle the looper. After that, the tests find views through the activity. The catch is that MainActivity probably starts other activities while it comes up. If those stay queued in the shadow application, a later check of started activities in this test could read a stale one. So I'll drain getNextStartedActivity on the application until it returns null. That mirrors the loop SysSettingsActivityTest runs on its activity's shadow. The helpers and local variables change type from FragmentActivity to MainActivity. The android.support FragmentActivity import then has no use and goes.

Bringing up the whole main screen probably pulls in state the bare fragment never touched. I'll call BLEManager.getFunctionTables() in setUp, since MainActivity or its tabs likely read the band's function table during startup. Whether that call is strictly needed is still worth a look. The main screen also likely kicks off device syncing and a BLE connection. So I'll add an @After that calls DeviceSynchPresenter.getInstance().closeResouce() and BleSdkWrapper.disConnect(), the same teardown AfterSyncUploadsTest now uses. Otherwise a singleton presenter or a live connection could leak into the next test.

The tests themselves should keep pinning the same things: with energe set to 64 the tab shows "Band" as the name and the MAC contains the bound address, the battery and firmware rows are filled in, and the SpO2 and stress rows open. The anti-lost test should still tap tv_bind_state and confirm through the unbind dialog's delete button. What changes is that all of this now goes through the real tab switch, so a fragment that MainActivity fails to show or wire up makes the tests fail.